The navigation and gesture settings preferences name several public helper methods like compiler-generated lambdas, for example `_lambda$initCheckedBox$0$...`. Those names say nothing about what the methods do, so the code is hard to read and maintain. They should be renamed to describe their purpose.

In TaskStackViewLayoutStyleContainerPreference, initCheckedBox passes a method reference to AsyncTaskExecutorHelper.execParallel. The method takes a Void, returns RecentsAndFSGestureUtils.getTaskStackViewLayoutStyle(getContext()), and the result is stored in mStyle before updateSelected runs. The method's name, `_lambda$initCheckedBox$0$TaskStackViewLayoutStyleContainerPreference`, only encodes where it is used, not what it does. I'll rename it readTaskStackViewLayoutStyle and keep the signature and body exactly as they are, so the background read and the callback behave the same. NavigationPositionContainerPreference and NavigationBarTypePreferenceFragment have the same kind of names, so I'll rename those to match, for example readNavigationPosition and startHomeGuide.

I'm renaming rather than inlining these as lambdas, because the methods are public or package-private and other code may call them. I still need to search the project for any references to the old names, including the `_$$Lambda$...` helper classes, and update each one. A test only needs to confirm that the layout style still loads and the right card is selected.